Several Robolectric test classes handle real pictures: picking images, scanning QR codes from album photos, OCR, upload compression and the watermark camera. They need to decode, draw and encode bitmaps for real. They should run with Robolectric's native graphics so their bitmap work behaves like a device.

PickImagesTest runs under RobolectricTestRunner with BaseApplication and no graphics mode. It then gets Robolectric's default bitmap handling, which is probably the legacy shadow behaviour. That behaviour does not really decode or render pixels, so the pictures these tests pick and upload probably don't carry real content. The same is true of ScanQrCodeTest, ScanLoginTest, OcrTest, OssServiceCompatTest (which checks which pictures get compressed first) and WatermarkCameraTest (which stamps and saves a shot). Scanning a code from an image, compressing it and drawing a watermark all depend on real pixel data.

I'm putting GraphicsMode(NATIVE) on each class rather than setting it globally in robolectric.properties. That keeps the slower native graphics limited to the tests that work with images. Other tests that aren't listed may need the same, and that still needs a look. The tests themselves should keep asserting the same outcomes: decoded codes, compressed sizes and the URLs the page receives.